In the verification-code field, the orange "Send" action can fire several times if the user taps it quickly, so more than one code request goes out. A single tap should send one code, and rapid repeat taps before the countdown starts should be ignored.

SentCodeTrailingIcon shows the tappable "Send" text only while sendTime is 0. Any other value, negatives included, shows the number, which ignores taps. The text is wired through gesture.onTap, which calls onSendCode on every tap. There is a gap between the first tap and the moment sendTime leaves zero and recomposes the text into the countdown. Taps in that gap all reach onSendCode. The project already has com.galvavik.android.utility.debouncedClickable, so I swap onTap for it on that Text and keep the padding, colour and size as they are.

I don't want to guard this in the view model by tracking in-flight requests. That is a bigger change, and the countdown branch already covers every state after the first send. The import swap also moves this file off the gesture package, which fits the sibling screens leaving theme.appColors for AppTheme. I still need to check the debounce window in debouncedClickable. A test should tap "Send" twice quickly and assert onSendCode ran once, and check that a nonzero sendTime still renders no tappable text.